Extras on the launching intent can currently change every feature setting, including the drops API's base URL and whether the HTTP cache is disabled. Only the mock-livestream toggle is meant to be set that way. The base URL and the cache switch should come from system properties alone, so whatever starts the app cannot change which server it talks to or how it caches.

Right now `processIntentExtras` loops over `BASE_URL`, `HTTP_CACHE_DISABLED` and `USE_MOCK_LIVESTREAM`. For each key present, it takes the value through the deprecated `Bundle.get` and writes its `toString()` into the system property of the same name. Any extra of any type therefore ends up as a property. The next `FeatureStore` reads it at construction, so an intent can redirect the base URL. I'll drop the loop and handle only `USE_MOCK_LIVESTREAM`. I could keep a list and shorten it to one key, but with a single key a direct `hasExtra` check is clearer. Reading it with `getBooleanExtra` also gets rid of the deprecated call and the untyped `toString`. The class comment needs rewording so it says only that one setting can come from the intent.

There is an edge case with typing. If the extra was put as a String, for example "true", `getBooleanExtra` probably falls back to the default `false`, so callers must pass a real boolean. The `hasExtra` guard still matters: without the extra, an existing property stays as it is. A test should check three things. A boolean `USE_MOCK_LIVESTREAM` extra sets the property. A `BASE_URL` or `HTTP_CACHE_DISABLED` extra leaves its property untouched. An intent with no extras changes nothing.